The normal-product purchase test never checks that the agent must agree before moving on. On the declaration step it just ticks an agreement box and continues. On the summary step it continues with no agreement at all. The test should prove that "next" does nothing until the matching agreement is ticked on both steps, and that no order reaches the backend before then. The travel flow's summary step must also tick its agreement.

Today the normal flow taps `fl_cb_ins` and `fl_cb_agreement` on the third screen, then presses `norsp4_btn_next`. On the fourth screen it checks the "IDR 165.000" total and presses `norsp5_btn_next` straight away. So an ungated button would pass just as well as a gated one. The summary screen probably needs its own `cbAgreement` now, and the step-four agreement is the one tied to `norsp4`, `norsp4_cb_agreement`. I still need to confirm in the layouts that `fl_cb_agreement` is really not that box.

On step three I press next before agreeing and assert with `Screens.noScreen()` that no activity opened. Then I tap `norsp4_cb_agreement` directly through `App.tap(App.view(...))` and continue. On the summary I press next first and assert that `BackendStub.received("/policy/generalPolicyOrder")` is still empty. Then I press `cbAgreement` and let the existing `waitFor` catch the order. The travel test shares this summary screen, so it has to press `cbAgreement` before `norsp5_btn_next`, or its own order wait would time out. The empty check only holds if the blocked press sends nothing at all, even later, so the assertion must come right after that tap.